The scene camera's setup code adjusts a body field named `scale`, but the value is really a depth (Z) position. The misleading name makes the camera's near and far adjustments hard to follow. The field should be named for what it holds, consistently everywhere it is used.

In both places where the camera rebuilds its three body sets (from `SceneCamera.DEFAULT_MATRIX` and from a given matrix `m`), it pins `middle.bodies[2]` and `[3]` to 0xa0000 and halves `lower.bodies[0]` and `[1]` with an arithmetic shift. The field those lines touch is called `scale`. Read as a depth, the code makes sense: push some middle bodies back and pull the lower ones closer. Read as a scale, it does not. I am renaming the field to `posZ`. The body fields are being renamed across the project, and the collision code will read table body positions as `posX` and `posZ` too, so the name matches its use.

This is a rename only. The constants and shifts stay the same. I could fold the duplicated adjustment block into one helper, but I am keeping this change about naming. The field declaration and every other reader or writer must be renamed together, and the compiler will point out any I miss. A test should check that after each setup path, `middle.bodies[2]` and `[3]` have `posZ` equal to 0xa0000. It should also check that `lower.bodies[0]` and `[1]` hold half the matrix value, with negative values halved by arithmetic shift.